Two tests in the parcel video test class both walk the same long route to the same point. They open the video list, wait for the C2C video container and tap it, start the scanner activity, grant it the camera, drain its started activities, and scan the returns parcel code "3400000000000001". That setup is copied word for word in both. Any change to it, such as a new permission step or a different barcode, has to be made twice and can drift between the tests. I want the shared setup written once. Both tests should keep checking exactly what they check now.

Right now scanRefusesReturnsThenAsksForTheMobileAndPlaysTheVideo and theReturnsDialogOpensTheReturnsSiteAndTheScannerReadsAgain each build the flow inline. They call videoList(), wait with AppStart.until for parcelC2CVideo_containter_view, click it, and build HermesPlayScanBarcodeActivity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). Then they call Screen.allow on the scanner, loop until nextStartedActivity is null, idle, scan "3400000000000001" into the BarcodeView, and idle again. After that the two tests diverge. One asserts the "returns tracking unsupported" dialog and taps "no thanks". The other taps "take me there", checks the started intent's host, scans a second code and waits for another activity.

I'll pull the common part into a private helper in the test class. It returns the ActivityController<HermesPlayScanBarcodeActivity> rather than the activity. Both tests need the controller: the first calls controller.pause().resume(), and the second ends with controller.pause().stop().destroy(). Each test can still call controller.get() to reach the scanner. I considered returning only the activity, but then the lifecycle calls would be lost. Returning a pair is clumsier than simply calling get(). The helper needs the ActivityController import from org.robolectric.android.controller. A short doc comment saying it opens the scanner, allows the camera and scans a returns parcel keeps the intent clear at each call site.

The helper has to stop exactly where the shared steps end, after the idle that follows the first scan. Both tests then start from the dialog state. That idle matters: the first test asserts the unsupported-returns dialog is showing right after it, and the second taps a button inside that dialog. The drain loop over nextStartedActivity also has to stay before the scan. Otherwise, in the second test, the assertion on the next started activity's host could see a stale intent left over from the permission step. In the second test, the later peekNextStartedActivity wait and the destroy stay inside the test body because they belong only to that scenario.

No production code changes. Both existing tests are the check, and they should run exactly as before: the first still sees the dialog and goes on to the mobile prompt and video, and the second still opens the returns site and then reads a second barcode. If either fails after the refactor, the helper has probably dropped or reordered one of the setup steps.